The status remote repository cannot be used as it stands. It refers to packages, nested entity types and endpoint constants that don't match the current shared API and entity modules. Its inner HTTP effects are returned as values instead of being run, so posting a purchase receipt or fetching subscription status never actually reaches the server. The app needs this repository to compile against the current modules and to perform both calls: send Amazon or Google Play receipt data, and return the parsed status response. It should also be wired in so the sync layer can obtain it as its processor factory.

Today the repository imports `ItemKey` from `app.auth` and `applyAuth` from `app.http`, and takes `StatusResponseEntity` from a bare `ecommerce.entity` package. The other entities already come from `pelvorix.ecommerce.entity`. When it maps receipts, it builds `InappRequestEntity.Receipt.Data.AmazonAppStore` and `...Data.GooglePlayStore`, but the entity nests these under `Receipt.ReceiptData`. It posts to `StatusPaths.POST` and `StatusPaths.GET`. I'll repoint all of these. `ItemKey` comes from `http.api`. The auth helper is `app.io.applyFeature`, and I'll import it under the alias `applyAuth` so the request builders stay readable. The response entity comes from the `pelvorix` package. The endpoints become `SubscriptionUrls.IN_APP_URL` and `SubscriptionUrls.STATUS_URL`, and the comment about status going over POST should name the new constant.

The deeper bug is the nesting of effects. Each method's outer `ioEffect` builds the request body and then ends with another `ioEffect { httpClient.post(...) }` as its last expression. That inner effect is the outer block's result, so the POST only happens if someone runs the returned inner IO. Callers probably never do. I could flatten everything into one `ioEffect`, but the comments deliberately separate building the request from doing the call, so I'll keep both layers. Instead I'll invoke the inner effect inside the outer one. For the receipt post that means `.map { }()`, which drops the response to Unit and runs it. That needs the `app.io.map` extension imported. For status it means calling the inner effect directly, so `get` yields the parsed `StatusResponseEntity` rather than an effect that produces one.

Elsewhere, `StatusRequestEntity.from(credentials, device, client, service)` has to exist as a companion extension in the mapping file. It takes the client by its name's value. The DI module then needs a `ProcessorFactory` singleton bound to `StatusRemoteRepositoryImpl`, constructed from two injected instances. I should confirm those resolve to the HTTP client and auth feature, and that nothing else already binds `ProcessorFactory`.

Tests should check several things. Each receipt variant maps to the right store entity: Amazon carries receipt id and user id, and Google Play carries store product id and purchase token, both with the package name. Running the post IO once issues exactly one request to the in-app URL with JSON content type and auth applied, and yields Unit. `get` hits the status URL and returns the decoded body. The container should also resolve `ProcessorFactory`.